The emoticon screens' layout view IDs are being renamed, and the Robolectric test for those screens still looks views up by their old names. The download button in the emoticon dialog, the make page's DIY text and save button, and the mine page's ICP number, rate and user-agreement entries have all been renamed. The test needs to find these views under their current names so that it compiles and keeps checking the same behaviour as before: the download flows, saving a made emoticon, the empty-selection toast, and the store and agreement entries.

Right now the test drives each screen through resource IDs like R.id.tv_btn_download, R.id.tv_diy_text, R.id.tv_btn_save, R.id.tv_icp_number, R.id.ll_rate and R.id.ll_user_agreement. These no longer match the layouts once they use tv_download, diy_text_hint, btn_save, icp_number, rate_app and user_agreement. So the R class probably stops generating the old constants and the test won't compile at all. If some old ID survives elsewhere in the project, the findViewById calls would return null and the clicks would throw.

The fix is a straight rename inside the test. I'm not touching what the test asserts or how it drives the UI. Every call that finds these views and clicks them keeps its shape. That includes the toast texts "下载失败", "保存成功" and "请先选择图片", the "备案号: " prefix, the market URI and the saved-file count. Keeping the assertions untouched is the point, because the test should confirm the rename changes no behaviour. I could instead keep the old names as aliases in the layouts, but that would leave two names for one view and hide real drift between layouts and code. Renaming in the test keeps a single source of truth.

One edge case needs care. The storage-permission test asserts that the tips dialog has no download button, using assertNull on that ID. It has to switch to R.id.tv_download too. Otherwise it would check an ID that no longer exists anywhere, which either fails to compile or passes for the wrong reason. IDs that aren't being renamed, such as tv_tip_make_done, tv_message, rv_list and iv_img, stay as they are. I still need to confirm the layouts didn't rename those as well.

Beyond this test, the fragments and dialogs that bind these views, QTXXMainFragment among them, need to reference the new IDs. I'll check that each new ID is declared in exactly one layout per screen, so findViewById on the page or dialog root picks up the intended view. After the rename, the existing tests should pass unchanged. That covers the download failing on an unreachable host, the make flow writing exactly one file to Pictures, the store intent, and the agreement entry starting no activity when no callback is set.